The feedback email built by sendEmail only escapes spaces and newlines in the subject and body. Characters such as &, ?, # or % in user text can cut off or garble the prefilled message. The whole subject and body should arrive exactly as written.

Today sendEmail builds a mailto URI by hand. It replaces only " " with %20 and "\n" with %0A in the subject and text, then passes the string to Uri.parse. Any & in the subject starts a new query parameter, so the body boundary moves. A # becomes a fragment and drops the rest. A literal % followed by hex digits decodes into a different character. The cause is incomplete percent-encoding. Adding more replace calls would just chase characters one at a time. Uri.encode already escapes everything outside the unreserved set, including spaces and newlines, so I use it for both values.

The address and the fixed "?subject=" and "&body=" parts stay as they are. The chooser title still uses the raw subject. Subject and text must still be non-null. A test should check that a subject or body containing &, #, %, ?, non-ASCII characters and line breaks comes back unchanged from the built URI's query.